A ticket type in the event purchase flow only knows a fixed price. It cannot say which small groups it belongs to, and it cannot allow "pay what you want above a minimum" tickets. The ticket screens need to show small-group tags and to tell fixed-price tickets apart from those with a minimum. They also need a reliable currency code to format amounts, even when a ticket has no price.

Today EventTicketType is a plain Serializable data class. It carries price, purchase limits and a sale period, and nothing about small groups or a price floor. The ticket layouts already hold a SmallGroupTagComponent, which now takes a list of SmallGroupModel, so the ticket type has to carry one. I add a nullable smallGroups list and a nullable minimumPrice, both defaulting to null so existing constructions keep compiling. SmallGroupModel is Serializable, so the class stays serializable.

I prefer derived properties over a stored flag that could disagree with the data. isFixedPrice is simply minimumPrice == null. currencyCode falls back from price to minimumPrice, then to Money.defaultCurrency(), so a ticket with neither price still formats. The mapper from EventTicketTypeResponse probably needs to fill the new fields. Tests should pin the fallback order of currencyCode and that isFixedPrice turns false once a minimum price is set.